The product detail screen's controller no longer matches the shared code it depends on. The max-item cart helper, the screen model's accessors and the global-cart alert bottom sheet have all changed how they are called, so this controller needs to follow. The screen should behave as before. Tapping the spy-scroll control scrolls to the widget and clears the flag. Header rows refresh when the cart hits or drops below the max-item limit. The cart alert still logs and resets correctly. Page-load analytics still carry the product item and description.

Today the controller clears the spy-scroll flag with `model.setShowSpyScroll(false)`. It reads `model.productItem` for the page-load event and `model.productDescription` for the analytics map. It calls `fwdMaxItemReachedOrDegradeFromMaxItemUpdateItems` with these arguments:
- a predicate selecting `ProductDetailHeaderWidget`,
- a supplier of `widgets.dataSet`,
- a reader pulling `productItem` from a header widget,
- a row-refresh callback that posts `notifyItemChanged` on Main,
- a callback taking a non-null `CartItem` and posting `CartItemUpdateEvent`.

The cart alert bottom sheet is built with `errorIconRes`, `showClose`, `analyticsExtras` and `resetAction`. `showGlobalCartBottomSheet` accepts a nullable `cartTypeValue`.

The shared pieces these calls target are changing alongside this file, so these call sites probably stop compiling.
- The model's spy-scroll flag becomes a property, written as `isShowSpyScroll = false`.
- The product item and description are now read through `getProductItem()` and `getProductDescription()`.
- The bottom sheet's named arguments become `imageRes`, `dismissible`, `extras` and `dismissAction`.
- The max-item helper now appears to handle header widgets itself. It wants three things: a dispatcher to run on, a list of `WidgetModel` items, and a cart callback whose payload may be null.

I'd rather adapt each call site than add compatibility overloads in the shared code. The new shapes come from the other files, and keeping both forms alive would only leave two ways to do the same thing.

For the helper call:
- I pass `Dispatchers.IO` as the dispatcher provider.
- I supply `widgets.dataSet.filterIsInstance<WidgetModel>()`, so only typed widget models reach it. That adds an import of `json.adapters.WidgetModel`.
- The third slot gets an empty lambda. I only adapt to its new shape and don't rely on what the helper does with it, which still needs a look.
- Row refresh keeps switching to `Dispatchers.Main` before `notifyItemChanged`. That matters more now, because the computation runs off the main thread.
- The cart callback only posts `CartItemUpdateEvent` when the payload is non-null, so a null result becomes a no-op rather than a crash.

The job still goes into `maxItemComputationJob`, and the comment about `onPause` cancelling it stays true. I update the comment to describe the new arguments.

Making `cartTypeValue` a non-null `String` in `showGlobalCartBottomSheet` pushes a requirement onto its callers. Each caller needs checking so a possibly-null cart type is resolved or guarded before the call. Otherwise this signature change just moves the compile error elsewhere. The bottom-sheet rename is purely by name: the icon stays `R.drawable.ic_exclamation`, the sheet stays closable, the same `analyticsExtras` map goes in, and the dismiss action still calls `resetAction()`.

Tests should pin down the following:
- After the spy-scroll click, the list scrolls to `model.widgetPosition` and the flag reads false.
- When the max-item state changes, the affected rows are refreshed on the main thread.
- A null cart payload posts no event, and a non-null one posts exactly one `CartItemUpdateEvent`.
- The PDP page-load event still includes fields derived from the model's product item.
- The analytics map still carries the description alongside `store_dzid` and `sku_id`.
- The cancel path of the cart alert still logs "Cancel" with the old store dzid and resets.